The certificate information call (obtenerInformacion) doesn't return the certificate's details today. It sends the validation request with obtenerInfo set to "false", so callers can't read data such as the holder's full name from the response. It should ask @firma to include that information.

The information method builds the same VALIDAR_CERTIFICADO request as validarCertificado through contruirXmlPeticion, but passes "false" as the obtenerInfo argument. So the response it returns lacks the certificate data that the method's name promises. The existing test confirms that a CIF can be extracted and that extractResultado reports code 0372. That locks in the wrong behaviour instead of checking that the details come back.

The fix is to pass "true" in that call and update the Javadoc to match. I am keeping the shared request builder and the existing error handling. The null-certificate contract stays as the Javadoc describes it: an unchecked RuntimeException here, versus ScspException code 0372 from validarCertificado. The test should be renamed and should assert that extractNombreCompleto returns the expected holder name ("Sede de prueba"), while still checking the CIF.